The Mine tab shows rows for the meal card, my welfare, coupons and my cards, but tapping them does nothing, so users cannot reach those pages from their profile. Each row should open its page when tapped. The cards row should open the card list in a view-only mode rather than the selectable one. This is part of wiring the new main tabs to real screens.

Right now onCreateView in MineFragment inflates the layout and sets click listeners on the login-related views and on name, then returns view. The rows mine_meal_card, mine_welfare, mine_coupons and mine_cards have no listeners, so they are dead. I want each to launch an activity: MealCardActivity, MyWelfareActivity, QuanActivity, and NewCardListActivity with the extra "enable" set to "n". That extra probably tells the list to show cards without offering selection. I should check how NewCardListActivity reads it.

Writing four anonymous listeners would repeat the same body four times, so I'll add a small private helper, entry(id, intent), that finds the view by id and starts the intent on click. It takes a full Intent rather than a class, unlike the helper the home screen uses with activity classes, because the cards row needs an extra. The intents are built in onCreateView using getActivity(), so the fragment must be attached at that point, which holds during view creation. These entries don't go through the login check that other rows use. That is worth confirming, since the pages may need a logged-in user. A test should tap each row and assert the right activity starts, and check that the "enable" extra is "n" for the cards row.